On the screen for applying for or editing an after-sale refund, the submit button sometimes stays disabled for good after a tap that sends no request. The user then cannot submit without leaving the screen. Image URLs are also saved wrongly. Existing images are written with doubled commas. URLs from an earlier tap carry over into a retry. When new photos are uploaded while editing, the images already stored are dropped. The expected behaviour is that each submission sends exactly the current images in a clean comma-separated list, and that the button always becomes usable again.

Right now the submit handler disables returnTextView at the start so a second tap cannot send a duplicate application. Every callback is meant to turn it back on. But in the submit block, and again in the later method that sends the request after uploads finish, there is a path that sends no request at all and never re-enables the button. I can't tell from here exactly what condition leads into those paths. Either way, a tap that lands there leaves the button dead. The handler also goes ahead when the screen is in edit mode but afterModel is null. In edit mode the title is not the apply-for-after-sale title. That situation can only fail further down.

The image list has three separate faults. First, imageUrls is a field, and it is never cleared between taps, so a retry adds onto the previous attempt's string. Second, when it already has content, the existing-image branch adds a leading comma on top of the trailing one, which gives ",," runs. Third, uploadedFinish starts with an empty StringBuilder, so the stored URLs gathered in the loop are thrown away whenever there are new files to upload. Only the new uploads survive.

My fix adds an early guard after the button is disabled. When the screen is in edit mode and afterModel is null, it re-enables the button and returns. Right after that guard, imageUrls is reset to null. The existing-image branch then appends only "path,", and uploadedFinish starts its builder from the current imageUrls, or from an empty string when that is empty, so new URLs are appended. Each no-request else branch gets a call that makes the button clickable again; in the post-upload method I check returnTextView for null first. I prefer this to re-enabling the button in one central place, because the surrounding code already re-enables it per callback. I also update the comments so they say the uploaded URLs are appended, not rebuilt.

A test should check several cases. Two existing images should give "a,b,". Existing images plus new uploads should give all URLs in order, each followed by one comma. Two taps in a row should not duplicate entries. Edit mode with a null afterModel should leave the button clickable, and so should each path that sends no request.